When I turn on the phonebook toggle in settings before contact access is granted, the permission request starts, but the switch's own reset to off fires its change handler a second time, which can trigger spurious follow-up work. Resetting the switch should only update what it shows.

Inside the phonebook toggle's checked-change handler, when the user checks it but neither getContactAccessGranted nor isContactPermission holds, the code calls contactPermission() and then forces mPhonebookToggle back to unchecked. The comment says the real state is confirmed later, by the permission result or the return from app settings. The trouble is that setChecked(false) runs while the listener is still attached, so the handler fires again with isChecked false. It then drops into the else branch and runs the unchecked handling. That is probably not harmless while a permission dialog is already pending.

The standard fix is to detach the listener, set the state, and reattach `this`, so the reset is purely visual. A guard flag would also work, but detaching is simpler and local. The reattach assumes the listener is this same object; I need to confirm that where it is registered. The else branch also calls setChecked(false) inside the handler, but it does not start a permission request, so I'm leaving it alone. A test should check that turning the toggle on without permission asks for permission exactly once, and that the unchecked branch does not run in that same pass.